Layout inflation across the app, including the settings screen, depends on a project-local binding helper and casts its result to the expected binding type at every call site. We want inflation to use the standard Android data binding path instead, so activities, adapters and generated bindings behave consistently.

In SettingActivity's setup, the content view comes from BindingBase.inflate with the layout inflater, R.layout.activity_setting and a null parent. The result is cast to BaseSettingBinding, and only getRoot() is used. Theme, Home_Activity, ThemeAdapter and the static inflate methods on BaseListBinding, BaseMusicPlayerBinding and BaseNotificationBinding use the same helper-plus-cast pattern. So the fix is to swap the helper at every site together, not in one screen alone. DataBindingUtil.inflate is generic and infers the type, which removes the casts. Its attachToParent argument must be passed explicitly as false. For the activity I pass a null parent. In ThemeAdapter the parent is passed but the view is not attached, and the RecyclerView then adds it itself.

The unused locals bindingFlags and mapper, and the BindingMapperHolder import, stay as they are. Whether BindingBase can be deleted still needs a check for remaining callers. A test should start SettingActivity and confirm that the root view is set and that the banner views, such as R.id.Admob_Banner_Frame, are found after inflation.